The support email dialog's binding class exposes a field called `inflate`, typed as a plain view, that does not match any real view the code reads. It should expose only the two text views, the title and description. Stray fields like this clutter the binding API and mislead callers.

Today `DialogSupportEmailBinding` declares three `@NonNull` fields: `descriptionEditText`, `inflate` and `titleEditText`. The protected constructor takes all three and assigns them. The name `inflate` is unclear. It reads like a verb rather than a view id, and its type is just `android.view.View`. The same oddity shows up elsewhere: `inflate` in `LogoImageViewBinding` and `repeatedly` in `ScanQrCodeFragmentBinding`. Meanwhile, other bindings such as `TimebandDayBinding` are missing views the code actually reads. So the binding classes are out of step with their layouts in both directions.

For this class, I plan to remove the `inflate` field, drop its constructor parameter and drop its assignment. The two text-view fields stay as they are, and the constructor keeps the rest of its parameter order. Anything that calls this constructor, probably the generated implementation class, needs the matching signature. Any code that touches `binding.inflate` still needs a look, since it would stop compiling. A build that compiles the dialog's usages is the most useful check here.